Our network helpers configure themselves with bare numbers, calling setHttpType(2) and setParseType(100). Nobody reading them can tell that these mean a POST request with a JSON response. The helpers should state that intent by name, without changing behaviour, so they are easier to read and harder to get wrong.

The ServiceFeedbackOSNetHelper constructor builds a fresh parameter map and then calls setHttpType(2) and setParseType(100). The same pair of magic numbers appears in many helpers across the package: LoginNetHelper, HistoryNetHelper, WidgetHelp, ADNetHelper and others. Some of them extend ConnectNetHelper and some extend WidgetNetHelp. I understand 2 to mean POST and 100 to mean JSON parsing, and the library exposes these values as AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. I want to reference those constants instead of defining local ones, so there is a single source of truth.

Behaviour must not change. I still need to confirm that those constants really equal 2 and 100. Each file needs the two imports, and I will sweep every helper in the package rather than only the ones I have open. A test could check that a constructed helper still reports the POST type and the JSON parse type, though a compile plus an existing request smoke test probably covers it.